When a widget provider is run through ./start, its configuration can only be handed a locationId. The real location picker never appears. I want to tap a picker row by the start of its text, so the whole widget-configuration flow can be exercised and checked from the command line.

Right now this launcher passes the system properties start.component and start.extras into WidgetStart.run. WidgetStart blanks start.component once it knows the name is a widget provider, so that no activity gets started under that name. I'm moving the ./start plumbing to start.name and start.args, and WidgetStart will blank start.name. This call has to read the same two names. If it doesn't, the clearing would hit a property nobody reads, and the args (locationId, click, and the new pick) wouldn't arrive. Whatever sets these properties from the script, and any other reader of the old names, probably needs a look so nothing still uses start.component or start.extras.

The pick path needs a picker activity that can actually be launched. So I'm adding LocationPickerActivity as a real class, and the configuration will target it by class instead of by a ComponentName string. WidgetStart can then build that activity, find the TextView whose text starts with the given text, and walk up to the nearest clickable parent. It clicks that, then forwards the picker's own result code and intent.

One edge case: if no row matches, find returns null and the walk-up fails. That's acceptable for a debugging tool.

The tests should pin down two things. Picking "Prague" shows Prague. Picking "Home" shows Oxford and stores "#home" as the widget's locationId.